The EGL helper that GLThread uses is a shared, multi-purpose resource holder, and its field and method names describe a different use. The field that holds the EGLDisplay is called "config", the one that holds the EGLContext is called "cacheLock", the weak view reference sits in "context", and EGL setup is triggered through a method called "start". This makes the render thread's setup, swap and teardown code misleading and easy to get wrong. The holder's slots should have names that claim no meaning, the EGL setup call should say what it does, and rendering behaviour should stay the same.

GLThread builds its EGL helper from a MediaResourceHolder created with type code 22 and stores its own weak reference to the GLTextureView in the holder's "context" field. From then on the thread reads the EGLDisplay from "config", the EGLSurface from "surface", and the EGLContext from "cacheLock", and it calls "start()" to bring EGL up inside the guarded block that catches RuntimeException. None of these names fit the stored values. A reader of destroyEglContext sees a check on a cache lock where it is really checking whether an EGL context exists, and sees "config" passed to eglTerminate where it is really a display. The cause is that one holder class serves several roles and its names were chosen for one of them.

I could add typed, EGL-specific fields to the holder, but that only adds more role-specific names to a class that is shared across roles. I prefer neutral positional names: first for the weak view reference, second for the display, third for the surface, fifth for the context. The casts at each use site already state the real type, and the comments next to them give the meaning. For the setup call, a name that says it initialises EGL reads correctly at the one place the thread calls it. The holder class itself and any other code that uses these fields or the old method name have to be renamed as well. Those probably include the holder's own EGL setup code and its other roles, and I still need to find them all.

The logic must not change. In destroyEglContext the context is destroyed only when it is non-null and the view can still be resolved through the weak reference. The context slot is cleared whenever it was non-null, and the display is terminated and cleared even when the view is gone. The swap path still treats a failed eglSwapBuffers as an eglGetError result and a success as 12288. The catch around the setup call keeps its current handling. Every slot that was nulled before has to be nulled under its new name, or teardown would leak or repeat work.

A test should drive a full create, swap and destroy cycle. It should check that after teardown the display and context slots are null, that destroying twice does not call eglTerminate again, and that teardown after the view has been collected still terminates the display without destroying the context.